Several test helpers each reset the cached "Mypref" preferences on MainActivity through their own reflection code and then seed the loaded weather. The copies are scattered and drift apart. I want one shared reset that every screen harness uses.

Right now DrawerScreen.start clears MainActivity's static sharedPreferences with ReflectionHelpers.setStaticField and then calls CoreHarness.weatherLoaded. SettingsPageTest, HomeScreen.reset and LooksTests.freshProcess each do a near-identical version of this. LooksTests loops over declared static fields to null them, and HomeScreen calls prefs() before weatherLoaded. CoreHarness.fresh already has the same two steps inside it. The pairing matters because the drop has to happen before weather is seeded, otherwise the old cached object hides the seeded values.

I'll pull those two lines out of fresh into a public CoreHarness.freshPrefs, have fresh call it, and point every caller at it. In DrawerScreen that removes the now unused ReflectionHelpers import. LooksTests still needs its own reset of WallpaperPathStore.instance, so that stays local. The order in DrawerScreen is kept: reset prefs first, then write tutorial_shown_v1 to app_data. The existing drawer tests should still pass, which pins down that a new process sees weather loaded and the tutorial skipped.